The API result callback interface is named `AsyncCallback2`, which reads like a leftover second version and says nothing about its role. Its users should refer to it by a descriptive name, `ApiCallback`, so the purpose of callbacks passed to `Requests` and `ApiTask` is clear. Behaviour should stay unchanged.

`MessagePager` keeps a `List<Message>` callback and takes one in its constructor. That callback, along with `InboxFragment`, `DiscoverFragment`, `HashtagCheckListAdapter`, `PushRegistrationCallback`, the command classes and every `Requests` method, is typed against `com.daltaro.callback.AsyncCallback2`. The name gives no sense that this is the success/error callback for API calls. I want it renamed to `ApiCallback` with the same methods, such as `onSuccess`, and the same generic parameter, so only imports and type references change. I'd rather do a straight rename than add an alias or deprecated subtype, because keeping two names for one contract would invite them to drift apart.

In this file I change the import, the field type and the constructor parameter. The constructor still takes a raw `ApiCallback`, as it took a raw `AsyncCallback2` before, and I leave that as it is. Every other user has to move together, including the raw casts such as the one in `InboxFragment`. I still need to check the files not covered so far for remaining references. The test is simply that the project compiles and the existing callback paths still deliver results.